Several test classes each carry their own copy of the same helpers. One is a polling wait that gives up after 5 s. The other is a hand-rolled log4j appender that collects rendered messages, raises a logger's level, and restores it afterwards. The copies have drifted: some poll every 20 ms, some every 5 ms, and some are inline loops with or without a deadline. Every new test that needs these pays the boilerplate again, and a missed restore in a finally block leaks logger state into later tests. I want one shared, consistent way to wait on a condition and to capture a logger's lines in tests.

Today SubscriberBaseTest has a private await(Supplier<Boolean>) that polls every 20 ms up to a 5 s deadline. StaticPropertiesTest has an identical copy. AbstractSubscriberTest's take and ServicesComponentTest inline their own deadline loops. ServicesTest's getWaitsForRegister spins on thread state with no deadline at all, so a stuck thread would hang the test. On the log side, both haSlaveHandlesNothing and getWaitsForRegister build an anonymous AppenderSkeleton into a CopyOnWriteArrayList. Each saves the logger's level, sets TRACE or DEBUG, adds the appender, and in finally removes it and restores the level. That is roughly twenty lines of ceremony per test.

I'll put both into a shared TestSupport class in the common test package. await takes a BooleanSupplier rather than Supplier<Boolean>, which avoids boxing and reads the same at call sites. It polls at 5 ms, the tighter interval, which only shortens waits. LogCapture extends AppenderSkeleton and implements AutoCloseable. Its constructor records the current level, applies the requested one and attaches itself. close() detaches it and restores the level. Try-with-resources then guarantees cleanup, which is the main reason to prefer this over a static helper returning a list. The order inside close() needs care: AppenderSkeleton already declares close(), and our override replaces it. That is fine because the old anonymous appender's close() did nothing. The saved level may be null when the logger only inherits its level. setLevel(null) restores that inheritance, so null is correct there.

In SubscriberBaseTest, the finally block still has to call subscriber.finish(), join the runner, and clean up config. Only the log restore moves into the resource. The capture now closes before finally runs rather than inside it, and that ordering is harmless. In ServicesTest, the thread-state loop becomes await(() -> !t.isAlive() || t.getState() == WAITING). That negates the old loop condition and adds the missing deadline. Callers that ignore await's return value keep their existing behaviour, because they go on to assert afterwards.

Nothing in production changes, so the existing tests are the check. They should still pass, the "HA mode is slave" and "Is Requested By: [ServicesTest" assertions should still see their lines, and the logger levels should be back to what they were once each test ends.